The audio player screen has several rough edges. When a track has neither title nor URL, the share/now-playing text is still a bare "listening to" phrase with nothing after it, and it should be empty. The blinking indicator keeps running after the player service disconnects. Opening an asset track while the playlist is still loading crashes. Stopping the screen mid-bind leaves the service connection bound. The status receiver should only accept broadcasts from senders holding the player service's broadcast permission.

buildNowPlayingText assembles a title, artist, album and year string, or falls back to the URL, and then always passes the result through R.string.listening_to. With no title and no URL that gives the format string around an empty argument. I'll return "" when the built text is empty and wrap it otherwise, and update the Javadoc to match. In the service-disconnect handling I clear trackInfoLoader, pendingTrackItem and audioService, but the blinker is left running against a service that is gone, so I'll call blinker.stop() there. The asset branch reads playlist.folder directly. playlist is probably still null while loading, so I'll treat a null playlist as having no folder and open the bare URL.

In onStop, unbindService only runs when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, serviceBinding is true and the connection is never released. Checking either flag fixes that, and both flags are already reset together. For the receiver, I'll register it with the service's broadcast permission and a null handler. The service side has to hold that same permission, so the constant in AudioService needs a look. The sibling audio activities have the same code and need the same edits. Tests should cover an empty item giving "", a titled item still being wrapped, opening an asset with a null playlist, and stopping during a pending bind.